The file picker's shared options class is still called `a`, with accessors `g()` and `e()`. Callers in the popup windows and the launcher are hard to read. It should carry a descriptive name with readable accessor names, so the code that uses it makes sense and is easier to maintain.

Today GuideDocPopupWindow imports `com.zenbetro.filepicker.a` and compares the package name against `a.g().v`, `.x`, `.w` and `.y`. That maps each package to a header code and a button label for WeChat, QQ, DingTalk and Feishu. ChooseFilePopupWindow does the same kind of lookup for its WeChat check. PickerLauncher builds its options from `a.e()`. From the names alone, no reader can tell that `g()` returns the shared instance and `e()` a freshly reset one. I am renaming the class to FilePickerOptions, `g()` to getInstance() and `e()` to getCleanInstance().

I am keeping the fields `v`, `x`, `w`, `y` and `c` under their current names. Renaming them would spread the change further, and what each one means still needs a look. Every import, declared type and comment that refers to `a`, `a.g()` or `a.e()` has to move in the same step. That includes files beyond these three, so I need a project-wide search. A test should check that each of the four package names still maps to the same header and label, and that an unknown package still falls through to the empty pair.